The other-profile test runs as a single long scenario. It opens Boris's profile from search, checks his photos and albums, goes back, opens the complaint, picks a reason and sends it, and then checks that he is blocked. When something breaks early, for example in the album grid, the complaint and blocking part never runs. The failure also doesn't say which behaviour regressed. I want viewing his profile and complaining about him covered as separate tests that pass or fail on their own, so each failure points at one feature.

Right now `viewAnotherProfileThenComplainAndBlock` does everything in order. It starts the home activity against the stub server, opens drawer row 1, clicks "Boris, 36", settles, and asserts that a `UserProfileFragment` is on top. It checks the "1/2" photo counter and opens his albums, where the main album's `GridView` should hold 2 items. Then it presses back and uses menu item 3 to reach `ComplainFragment`. From there it checks that `complain_btn_ok` is disabled until "Spam" is picked, and goes on to the send and block checks. Because of that chaining, any earlier failure hides whether complaining works.

I'll pull the shared opening steps into a private `openBoris()` that returns the activity after asserting the profile fragment is on top. Then I'll write two tests. `hisProfileShowsHisPhotosAndAlbums` keeps the photo counter and album grid checks. It still presses back and opens the complaint through menu item 3, because that step checks something real: after returning from the album list, the profile's menu still works. The other test, `aComplaintBlocksHim`, opens the complaint straight from a fresh profile. It then takes over the disabled-until-reason check and everything after it.

Each test gets a new stub server from the existing setUp and tearDown, so the block in one test can't leak into the other. I could have made the complaint test depend on the albums path, but that just brings the coupling back. The class doc comment needs a small rewording so it no longer describes one sequence. The settle durations and the menu index stay as they are. The two tests should pin down that the grid has 2 items and that the complaint's send button is gated on picking a reason.